Only the newcomer-reward tests can give the app a fresh device identity today. Robolectric's device has no Android id. The Bill tab's quick-tally tests need an unseen device too, to check that a device's first tally brings up the first sign-in reward exactly once. Other test classes should be able to use that setup.

Right now the only way to give the simulated device an Android id is a package-private static helper inside NewcomerRewardTest. It writes Settings.Secure.ANDROID_ID through the application's content resolver. That works for tests in the dialog package, but QuickTallyTest sits in the fragment package, so it can't reach the helper. Copying the one-liner there would leave two versions that could drift apart. AppStarter is already the shared place where tests start the fake server and launch the app, so I'm moving the helper there as a public static newDevice(String). It needs the Settings import and uses RuntimeEnvironment for the application.

NewcomerRewardTest then drops its own copy and its Settings import, and calls AppStarter.newDevice. Each test should keep passing its own id, like "newcomer-device-201", so the server treats each one as unseen. The new quick-tally test should set a fresh id before AppStarter.launch(), because the device id has to be in place before the app starts. It should clear any screens started during launch, then check that one tally starts JddFirstDialog exactly once and a second tally starts none.